The generated-style binding classes, including the nominee details fragment binding, are built on unclear in-house base helpers that do not match the AndroidX data binding library. They map views without the binding component, and they do not override the library's abstract hooks. They should integrate with the real androidx.databinding framework so the layouts bind and rebind correctly.

Right now NomineeDetailsFragmentBinding maps its views through ViewDataBinding4.mapBindings(root, 11, null, viewIdIndexes). It overrides a method called clearDirtyFlags that only resets dirtyFlags to zero under a lock, and it does not implement onFieldChange. The sibling bindings (SideBarBinding, EligibleIneligibleBinding, DateRangeFormBinding, BioMetricSettingBinding, InterestChargeRowBinding) follow the same pattern. So the right move is to switch them all together onto androidx.databinding.ViewDataBinding and DataBindingComponent, not to patch the ViewDataBinding4 helper. The library's mapBindings takes the binding component as its first argument, so I pass it through. The slot count of 11 stays the same, since that is the root plus the ten mapped views.

The library requires executeBindings and onFieldChange. I rename clearDirtyFlags to executeBindings and keep its body, which is just resetting the flags. onFieldChange returns false because this binding observes no fields. NomineeDetailsBinding, the parent class, probably has to extend ViewDataBinding as well, and that still needs a look. A test should check that inflating the layout puts every mapped view in its expected slot, and that calling executePendingBindings clears the pending state without throwing.